ResultResolver still depends on a set of types that the rest of the capture and chip-reading code no longer uses. These are the old connection, settings and retry types and the old maintenance exceptions with their type and displayMessage fields. Other code, such as StatusHandler, now reads a maintenance error's reason code and reason detail to fill in session information. ResultResolver needs to fill in those same values, and to report unparseable maintenance bodies with the exception type the rest of the code expects. Until then the module does not fit together, and maintenance errors would reach the status handling without their details.

Right now ResultResolver holds an ApiConnection client and a RetryPolicy, and takes an SdkSettings in its constructor. In resolveException, when the HTTP error is a maintenance one, it parses the body and formats a message with the start and end dates through the MaintenanceMessageFormatter cast. It then writes parsed.type and the message into MaintenanceException.type and displayMessage. On a MaintenanceParseException it returns a MaintenanceResponseException that wraps the parse error.

The surrounding code has moved to ChipApi, FlowSignal and ChipSession, and the maintenance exception now carries reasonCode and reasonDetail. StatusHandler.onStatusError already reads those two fields into sessionName and sessionLabel. So resolveException has to populate them from parsed.errorCode and the formatted message. Parse failures are now signalled as InvalidResponseException and wrapped in MaintenanceWrapperException. The doc comment names the wrapper type, so it has to be updated to match.

I keep the structure as it is: the same field names (client, retryPolicy), the same constructor parameter order, and the same cast to MaintenanceMessageFormatter, which still throws ClassCastException for any other formatter. Renaming the fields would spread churn into every caller for no gain. The settings parameter still isn't stored, as before. Every site that constructs ResultResolver needs a look to make sure it passes the new argument types. Whatever parses the body probably now needs to declare InvalidResponseException, and that also needs checking.

A test should build a maintenance HttpStatusException with a parseable body. It should then check that reasonCode equals the parsed error code and that reasonDetail equals the formatter's output for the given dates. A second test should use a malformed body and check that a MaintenanceWrapperException comes back wrapping the parse error. Ideally a third follows the resolved exception through StatusHandler.onStatusError and checks that sessionName and sessionLabel end up set.